When a download fails, for example because the file is missing on the server, the transfer list still treats the batch as done and offers to open the result. A failed transfer should show "Hide" and launch nothing, because there is no file to open.

Today `DownloadService` calls `idleUnlessBusy` from `onError`, `onProgress` and `onComplete`. That sets `idle` back to true whenever no node is doing or ready. After a failure this makes the service look finished, and the transfer list probably reads that state (likely through the binder's `isPending`) and offers the done action. The downloader itself reports idle only when every node is complete, which a failed node never is. I want `idle` to mean exactly that, so I stop resetting it in the callbacks. The catch is that a task queued after a failure must still start the downloader, so `addTask` also calls `startPending` when a new `isBusy` check finds no node doing.

A related problem is that `clearTasks` stops and drops every node, so a new batch would kill a running transfer. I'll make it drop only finished nodes, and give the dialog's cancel listener a separate `cancelAll`. `DownloadServiceTest` needs updating for both points.

The new test queues a missing file and waits until its node is finished. It then opens the list and asserts the action button reads "Hide" and that clicking it starts no activity.